The entity handles for IP SLA CoS maps, along with the related IP SLA and GigaMux handles, behave badly in two ways. Their getId() returns a ZInteger with only a name and no current value, so callers that read the value get nothing useful. Their equals() throws ClassCastException when handed another class. Comparing against null or a foreign object should simply return false, and the id should carry the handle id as its value.

Right now getId() in IpSlaCosMapHandle builds a ZInteger named with the decimal text of getHandleId() and stops there. Anything that reads getCurrentValue() from that id probably sees a default rather than the real id. The fix is to set the current value to getHandleId() on the same object, and to keep the name as it is so that lookups by name still work.

equals() casts its argument to IpSlaCosMapHandle straight away. Any other class throws, which breaks mixed collections and generic comparisons. Null should return false as well, and the Javadoc should say so. An instanceof guard covers both cases, since instanceof is false for null. I prefer that to a getClass() comparison because it matches how these handle classes are written today. A missing parent still throws NullPointerException, and I am leaving that alone here. The sibling IP SLA and GigaMux handles need the same two fixes. Tests should check that equals(null) is false, that a foreign handle type gives false, and that getId().getCurrentValue() equals getHandleId().